The recipes screen cannot inflate two of its row layouts through data binding: the cover lane row (row_recipes_coverlane) and the "show all" entry row (row_recipes_entry_show_all). Neither layout is registered with the data binder mapper, so asking for a binding for them gives no binding at all. Both rows should resolve to their binding classes the same way the neighbouring recipe rows already do. Until they do, the recipe cover lane and its "show all" entry cannot be shown through the binding-based adapters.

Today DataBinderMapperImpl maps each layout resource to an integer in its static layoutIds table. The view lookup switches on that integer, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding. Otherwise it throws an IllegalArgumentException that includes the received tag. The recipe rows around 101 (row_recipe_cooking_mode_image), 104 (row_recipes_details_image) and 115 (row_recipes_tag) are registered. The cover lane and "show all" rows are not, so for those layouts the lookup most likely falls through to no binding.

I want to follow the existing pattern and not add a special path. I'll put R.layout.row_recipes_coverlane under 103 and R.layout.row_recipes_entry_show_all under 114. That keeps the gaps in the numbering and puts each entry where it sorts alphabetically. I'll add the matching switch cases with the same tag check and error message format. RowRecipesCoverlaneBinding is already imported and takes (view, 0), which I take as the same two-argument form other bindings in this file probably use. I need to check that constructor signature. RowRecipesEntryShowAllBinding needs a new import and is built from the view alone, so I need to confirm that class exists with a single-argument constructor.

The ids must match exactly between the put calls and the case labels. They also must not clash with any existing case, so I need to check that 103 and 114 are not already used elsewhere in the switch. Other files probably need changes too: the binding class, the layouts with correct root tags, and any reverse tag-to-id lookup this mapper may keep. A test should inflate both layouts and check the right binding type is returned. It should also pass a mismatched tag and check that the IllegalArgumentException names the layout and the received tag.